In the icon picker adapter, the array that holds the highlight drawables for the selected item is named as if it were the general icon list. That misleads readers about what it holds and when it is read. Rename it so its name matches its role.

The adapter keeps an Integer array, iconResIds, of six highlight drawables, other_notification_1_icon through other_notification_6_icon. The comment above it already says these are highlight images indexed by position. It also says that only the selected position reads the array, so selectedIndex must stay below its length. In getView the array is read only when selectedIndex >= 0 and equals position, and the image view's resource is then replaced with the highlight drawable. The name iconResIds suggests it is the source for every cell's icon, which it is not. I rename it to highlightIconIds to match the comment and the one place it is read.

This is a pure rename, in the same spirit as renaming a holder field elsewhere to fragmentHolder. Behaviour does not change. The bound is unchanged, so a selectedIndex of 6 or more would still index past the end, and the rename does not address that. Every use of the field has to follow the new name. There are probably only the declaration and the getView access, but other classes in the package could touch the package-private field, so that still needs a look. A test could confirm that the selected position shows the matching highlight drawable and that the other positions keep their normal image.